The launcher tool that starts the app under Robolectric and prints the first screen's view tree prints too early. Feed syncs and list pages that are still loading are missing from the dump. Some views also get wrong or noisy id names. The printed tree should show the screen once it has finished filling in, with names only where a view really has a resource id.

At present, main builds the launcher activity, calls TestApp.settle once, follows to the shown activity, and prints the decor view tree straight to stdout. Background work keeps adding views after that single settle, such as synced feeds and pages of list items, so the dump catches a half-built screen. I want the dump to wait until the screen stops changing. One settle is not enough. A fixed number of settles would be a guess. Instead I render the tree into a string on each round and compare it with the previous render. If three renders in a row are the same, I take the screen as stable. I cap the loop at 30 rounds so that a screen that keeps changing, like a spinner or a ticker, cannot hang the tool. After the loop I print the last render.

To make the comparison possible, print has to write into a StringBuilder instead of System.out. Its recursive call passes the builder down. There is a second issue with ids. Views given a generated id (View.generateViewId) have no package byte, so looking up their resource name is pointless and may give bogus names. I only look up a name when the top byte of the id is non-zero. Generated-id views then print without a name, which also keeps the renders comparable across rounds.